When a worker hands a result to a dialog, it should wait until that dialog is actually on the display and then apply the result to the dialog's content. Today it waits on a different readiness check and installs the result through a content call that no longer fits how content is styled, so the dialog can come up without the result.

WorkerTask casts its target to BorderContainer and polls it. Every 40 ms it waits on KeyMapper.monitor until isReady() returns true. It then calls setItemRenderer(result) on the target's content. Several components are being moved to a new API: fonts use measureString, lists use getSize, and a plugin checks isShown() to see whether it is on the display. Content is probably now configured through its style, so the renderer should go in as the style's action rather than through a setter on the content. I will wait on isShown() and then call getContent().getStyle().setAction(result). The polling loop and the monitor stay as they are. The branch without a renderer still schedules the target and returns early.

One edge case is a dialog that is never shown: the loop waits forever, just as it did with isReady. I still need to check that nothing else calls setItemRenderer or isReady. A test should show that the action is set only after the dialog is shown, and that it is the same result object the worker was given.